The recipient row model in the payment flow does not line up with the rest of the project. Its imports point at packages where the drawable IDs, layout IDs and null-check helpers no longer live. Its overrides and helper calls use short, opaque names (L5, q6, P5, Intrinsics.A, .i, .h) instead of the names the base model and the Kotlin runtime declare. The class should build against the current resource packages and the standard Kotlin intrinsics, with readable method names, and behave exactly as it does now. The sibling payment, toggle and day-picker models need the same alignment so they stay consistent.

Today RecipientItemBase pulls DrawableIds and LayoutIds from app.resources and its null checks from a checks.Intrinsics class. Neighbouring models move to resourceids.DrawableIds, app.flow.screens.LayoutIds and kotlin.jvm.internal.Intrinsics as well, so those imports are the actual break. The overrides L5(Object) and q6(EpoxyHolder) both cast to RecipientItemHolder and call bindViews. P5 returns LayoutIds.recipientPaymentFlowItem. The getters for onClickListener and binding call Intrinsics.A with the property name when the field is null. The unclear names tell a reader nothing about which base-class hook each method fills.

I want to keep the logic untouched and only rename what it refers to. L5 and q6 become two bind overloads. P5 becomes getDefaultLayout. A becomes throwUninitializedPropertyAccessException. The holder's .i and .h calls become checkNotNullParameter and checkNotNullExpressionValue. The StringLookup argument stays as it is. I could wrap the old names in thin adapters instead, but that keeps the unclear names alive. Renaming in place matches the other models that move the same way: PaymentItemBase, ToggleButtonGroupBaseModel and DayPickerModel. @Override only compiles if EditTextModel really declares bind and getDefaultLayout, so the base class probably has to change in step, and that still needs a look.

Edge cases: the two bind overloads do the same thing, so it does not matter which one overload resolution picks for a holder argument. The `return null` after the throwing call stays, because the compiler cannot tell that the call never returns. Tests should pin down four things. Binding through either overload sets up the holder's views. getDefaultLayout still returns the recipient layout. Reading onClickListener or binding before assignment throws the uninitialized-property exception naming that property. setBinding rejects null with the "<set-?>" message.